The BLE dispatch handlers, such as BotDispatchHandler, implement a one-argument callback interface, L5.l_2, whose single method is named e. That interface and method name are unclear. Kotlin callers and other code cannot pass these handlers anywhere a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin lambdas, and their dispatch behaviour must stay the same.

BotDispatchHandler implements L5.l_2 and does its work in e(Object). It switches on caseIndex and passes the argument and the device to a CHSesameBotDevice handler. Case 0 casts to SSM2ResponsePayload, and case 1 and all other indices cast to i_2. The trouble is only the contract: l_2 is an opaque type, while Kotlin code expects kotlin.jvm.functions.Function1 with invoke. I plan to keep the class and its switch as they are and only swap the implemented interface, renaming e to invoke. I prefer this to adding a wrapper or adapter class, because the method already has Function1's erased Object-to-Object shape.

The same rename applies to every l_2 implementer, including the other os2 and os3 dispatchers and the app listeners and callbacks. Any call sites that invoke .e(...) still need a look, and so do any places typed as l_2. A test should pin down that each caseIndex still reaches the same handler and still throws ClassCastException on a type mismatch.